The selection and chunk-handling code in the report designer is full of redundant casts to RawModelElement, to RawModelElement[], and to List<RawModelElement> when reading the selection list or a holder's raw elements. This clutter produces unchecked-cast warnings and hides the real element types. The code should compile cleanly with these types carried by the declarations, and behaviour should stay the same.

In SelectionManager, getSelection(int) and the parent lookup still cast the result of m_Selection.get(...) to RawModelElement, and the shape-bounds loop casts iter.next() the same way. The SizeTo* action classes also cast m_CPSelection.m_Selection to List<RawModelElement> in their for-each loops. Once m_Selection is typed as a list of RawModelElement and IRawElementHolder.getRawElement returns RawModelElement, every one of these casts is a no-op. The iterator in the bounds loop has to be typed to match, or the unadorned iter.next() will not compile. I want the static types to carry this instead of leaving casts in place or adding @SuppressWarnings.

Apart from that, I just drop each cast. That covers the toArray call in AlignTopAction, the SizeTo* loops along with their now-unused java.util.List imports, and the getRawElement calls in ChunkManager. The casts to AbstractShape on getShape() stay, because that return type is probably wider. Runtime behaviour does not change. The thing to check is that the build compiles with no unchecked warnings, and that any other implementors or callers of getRawElement still compile.